In AccountHelper, nearly every network callback stores the response body in a local named mrspRecomendGoods, and one stores it in rspRecomentGoods. These names are misspelled and describe "recommended goods", even when the response is an order list, commission data, fans, withdrawals, messages, advertising or parent info. Anyone reading or debugging these callbacks is misled about what the object holds. I want every onResponse handler in the class to use one accurate, neutral name for the response body. Behaviour must stay exactly as it is now.

Each onResponse in AccountHelper follows the same shape. It takes response.body() into a local and checks that the local is non-null and that success() returns true. If both hold, it passes getRst() to callback.onDataLoaded. Otherwise it hands the local and the callback to Factory.decodeRspCode. The types vary: RspGuide_Bean, RspOrderList, RspCommsstionModel, RspInComeList, RspMyFansModel, RspInWithDrawPrice, RspMakeMoneyRecommend, RspMessageModel, RspWithDrawModel, RspBindWeChatModel, RspVipIntroduceModel, RspInVatedFriendModel, RspoOneKeyShareCommsstionModel, RspOneKeySharingModel, RspAdvertisingModel and RspParentInfoModel. The local is still almost always mrspRecomendGoods. The likely cause is that the handler was copied from a recommended-goods request and the variable was never renamed.

I plan to rename the local to rspModel everywhere. That fits every one of these types, because they are all Rsp-prefixed response models, and it drops the misspelling. I considered giving each handler a type-specific name, such as rspOrderList or rspFans. That would produce many different names for what is really one pattern, and the next copy-paste would drift again. A single neutral name keeps the handlers uniform, so any real difference between them stands out.

A different option, suggested by how repetitive the code is, would be a generic callback helper that wraps the null check, the success check and decodeRspCode. It would remove the duplication, but it changes structure and risks subtle differences. The advertising handler, for example, uses nested ifs rather than a combined condition. I am keeping this change to a pure rename, so the callback flow is exactly what it is today, and leaving any consolidation for separate work.

A few edge cases need care. The RspAdvertisingModel handler uses rspRecomentGoods, not mrspRecomendGoods, so a plain search for the common name would miss it. It has to become rspModel too, in both decodeRspCode calls and in the success branch. The second RspMessageModel handler only assigns the body and does nothing with it. I will rename that local for consistency but otherwise leave the handler alone, because giving it behaviour is out of scope. The existing comments about null bodies reaching decodeRspCode stay where they are. They describe behaviour that does not change.

Nothing outside these anonymous Callback classes needs to change. Each variable is local to its onResponse, so the rename cannot reach fields or other methods, and no signatures move. I should still grep the class afterwards for any leftover mrspRecomendGoods or rspRecomentGoods, including in onFailure bodies I am not editing. A stale reference would break the build, and a surviving odd name would defeat the point.

Since behaviour must not change, tests should pin down the existing contract of these handlers. A successful non-null body should produce exactly one onDataLoaded call with getRst(). A non-null body whose success() is false should go to Factory.decodeRspCode with that body. A null body should also go to decodeRspCode, with null passed as the model. That last case matters most for the advertising handler because of its nested structure. If some handlers already have tests, they should pass unchanged. A clean compile is the main check, since a rename that misses an occurrence fails at compile time.